Downloading a meeting's message file still depends on the old in-meeting repository and reads the HTTP status and body through unclear raw fields. It should run against the meeting session and read a typed response. The non-200 and missing-body error results must stay unchanged.

Right now DownloadMessageAction keeps a private InMeetingRepositoryImpl. It builds DownloadMessageCoroutine with a leading null, the headers and itself. It then reads the untyped result through response.a.j for the status and response.b for the body. The coroutine is being reworked: it takes only the params and a DownloadMessageAction as its source, gets MessageApi from source.owner.getLocalConfig(), and returns Response<ResponseBody>. So the owner becomes a MeetingSession, and it can no longer be private, because the coroutine reaches it through the source. The status check becomes code() and the body read becomes body().

The branches stay as they are. Any status other than 200 gives Result.Failure(ApiError.ErrorCode99) and the body is never read. A 200 with a null body throws ApiError.ErrorCode108. Otherwise the body is saved through SaveFileToDiskFunction. Its trailing null argument goes away, and I still need to confirm that its constructor matches. Tests should pin down three cases: a non-200 status gives ErrorCode99, a 200 with a null body gives ErrorCode108, and a 200 with a body writes the file to the given directory and fileName.